In the split-tone editor, a color swatch only updates while its own panel (highlight or shadow) is visible. While the balance panel is shown, neither swatch changes, so swatches can show stale colors after undo or value changes. Both swatches should always reflect the current values.

Right now changeColor checks visibility first. It recolors mHighlightView from items[2] and items[3] only when mHighLayout is visible. Otherwise it recolors mShadowView from items[0] and items[1], and only when mShadowLayout is visible. When the balance panel is up, or when a change such as an undo touches the hidden panel's hue or saturation, that swatch keeps its old color until something repaints it later. The visibility gate is the cause. Each swatch should simply mirror its parameters, whichever panel is on screen.

I'll drop the conditions and recolor both swatches every time, keeping each block scoped so the local names stay separate. The cost is up to two extra getBitmapColor calls per update, which is cheap. I'll also update the Javadoc to say this. A test should switch to the balance panel, change the highlight and shadow values or undo a change, and check that both swatch colors match getBitmapColor for their current hue and saturation.